Across the app's activities and adapters, view lookups and inflater calls are wrapped in explicit casts that no longer do anything. They add noise and produce redundant-cast warnings. Clear them out so the code reads cleanly and the warnings go away, with no change in behaviour.

In VODActivity2.onCreate, the results of findViewById for the FrameLayout frame and the local VideoView are cast explicitly. The same pattern repeats in the other activities and adapters, along with a few other casts of a value to its own type: LayoutInflater.from, convertView cast to View, and a list item cast to its declared element type. Since findViewById is generic, probably because the compile SDK and support library are recent enough, the target type is inferred from the assignment, so every one of these casts is redundant.

I will simply drop the casts and leave everything else alone. The nearby quirks stay as they are: the shadowed videoView local, getExtras() being dereferenced outside the try, and the adapters' null handling. Touching those would change behaviour and does not belong in this cleanup. The only risk is a compile error if findViewById is not in fact generic under the project's SDK; a declared type that does not match the view in the layout fails at runtime with or without the cast. A plain build is the check that matters here; runtime behaviour should be identical.